The recording bridge silently stores each SDK callback, so when it is reused as the bridge of a runnable example host app, the person watching sees nothing of what the SDK reports. Each event should also be printed visibly as it arrives.

Today RecordingBridge's record method only appends the callback name to names and the event args to args, and its doc comment presents it as a bridge for tests. That is fine for assertions. The example host activity now constructs a RecordingBridge and runs under Robolectric, and there the user's view is the console output, so recorded events stay invisible. The simplest fix is to print inside record itself. Every callback already funnels through it, so one line covers them all, and subclasses that override callbacks still go through it.

I print the name together with e.getNotificationTag(), which is probably the most telling single field. If the args can ever be null, that call would throw, so that needs a check. Printing is harmless in plain tests, and output can stay redirected there. The doc comment should stop calling the class test-only. Existing assertions on names and args must still pass unchanged.